Callbacks and listeners that update an activity's or fragment's views cast `activity.binding` to the concrete view-binding class, such as `ActivitySettingBinding`, every time they touch a view. This clutters the code and hides type errors until runtime. We want direct, typed access to these fields instead.

Right now `CacheClearListener` clears the internal and, when storage is "mounted", external cache directories. It then reaches the cache-size label through `((ActivitySettingBinding) activity.binding).cacheSizeText` before dismissing the dialog. The cast is only needed because the `binding` field on `SettingActivity` is probably declared with a generic or base binding type. The same pattern is repeated in many other callbacks, text watchers and runnables. Once each host class exposes its own concrete binding type, the casts and the `databinding` imports they need become dead weight. I can simply write `activity.binding.cacheSizeText`.

Adding a typed getter to each class would also work, but it adds indirection. Narrowing the field keeps every call site as a plain field read. This depends on `SettingActivity` and the other hosts declaring `binding` with the exact binding class. I still need to confirm that for every class whose callbacks I edit, or the build will fail. Behaviour should not change: the label still gets the `cache_size_zero` string. The check is a clean compile plus a manual run of the clear-cache dialog.